The lottery captcha reports its results through the wrong view callbacks. A failed check shows up as progress, and a successful check shows up as a failure. Loading the image reports success when it errors and cancel when it works. Each outcome should go to onSuccess or onFailure so the lottery screen can react correctly.

The presenter wires two request callbacks in LotteryPresenter. In the captcha check, onError passes the exception message to view.onProgress and onSucc passes the payload to view.onFailure. In the captcha fetch, onError goes to view.onSuccess and onSucc goes to view.onCancel. None of these mappings match the outcome. I could adjust the view to interpret these odd signals, but every other caller probably expects the usual contract. The fix belongs here: errors go to onFailure with e.getMessage(), and onSucc goes to onSuccess with the parsed object. onProgress and onCancel then go unused by these two paths.

A test should build the presenter with a RequestCallback that records which method fired. It should load the captcha and expect success. It should then submit a clearly wrong point event and expect onFailure carrying the server message "验证失败，请重试". That pins down both the routing and the message being passed through unchanged.